The short names for the layout component thunks in the Uhr_Datum screen are inconsistent. The "ha1" thunks belong to HorizontalArrangement1, while HorizontaleAusrichtung1 uses "haus1". Yet HorizontaleAusrichtung3 uses "ha3", and its height setters are named the same way. Anyone reading the thunks and height setters would reasonably assume ha1 and ha3 are siblings, and they are not. I want each thunk and height-setter name to point clearly at its own component, with the HorizontaleAusrichtung pair named alike. The screen must behave exactly as it does now.

Today the form declares static ModuleMethod thunks for each component. HorizontalArrangement1 is queued with ha1ReplThunk in the REPL branch and ha1Thunk otherwise. HorizontaleAusrichtung1 is queued under the container symHorizontalArrangement1 using haus1ReplThunk and haus1Thunk. These are built with ids 31 and 32, and the frame's dispatch sends them to setHaus1Height and setHaus1HeightAlt. Both set the Height of symHorizontaleAusrichtung1 to num1. HorizontaleAusrichtung3 follows the pattern ha3ReplThunk / ha3Thunk, ids 33 and 34, which dispatch to setHa3Height and setHa3HeightAlt.

The problem is only naming, but it misleads. "ha" reads as an abbreviation of HorizontaleAusrichtung because of ha3. So ha1 looks like its sibling, when it actually belongs to the parent container HorizontalArrangement1. Someone editing the first child's height could easily wire the wrong thunk.

I considered renaming ha3 to haus3 so that "haus" becomes the prefix for the children. The ha form is already the established one, though: ha3 and setHa3Height use it. That makes "ha" the right prefix for HorizontaleAusrichtung1 too. The container then needs a name that cannot be confused with it, so I give it thunk names spelled out after HorizontalArrangement1 itself. It would also be possible to leave the container on ha1 and only rename the child. That collides, since the child's natural name is ha1, so the container has to move.

The tricky part is that ha1 moves from one component to another. After the swap, any reference I miss still compiles but points at the wrong component. The compiler will not help here the way it does with a plain rename. I have to update every use of both names together: the declarations, the REPL and non-REPL branches for both components, and the ModuleMethod construction. In that construction, ids 26 and 27 must stay with the container and ids 31 and 32 with HorizontaleAusrichtung1. The ids themselves do not change, because the frame's switch is keyed on them. I also need to check the rest of the project for any other reference to the old thunk names.

The frame class has to change as well. Its cases 31 and 32 call setHaus1Height and setHaus1HeightAlt by name, so renaming those methods to the ha1 form means updating those two call sites in the same step. Cases 33 and 34 for ha3 stay as they are. The method bodies do not change; they still set symHorizontaleAusrichtung1's Height to num1 through setAndCoerceProperty$Ex. I should confirm that nothing else calls the old setter names.

A test should show that behavior is unchanged in both modes. With the REPL flag on and off, HorizontalArrangement1 should be added under symUhrDatumSym with the thunk built from id 26 or 27. HorizontaleAusrichtung1 should be added under symHorizontalArrangement1 with the thunk built from id 31 or 32, and invoking that thunk should leave its Height at num1. Containers must still be queued before their children, as the comment notes. A check that HorizontalArrangement1 is registered before HorizontaleAusrichtung1 guards against the reshuffle disturbing that order.